The share page is a subclass of the forward page and still declares its creation and activity-result callbacks as protected. Now that the lifecycle callbacks up its class chain are being opened to public callers, the share page has to follow so the project keeps compiling and its sign-in handling behaves as before.

Right now ShareActivity overrides onCreate and onActivityResult as protected. Its parent ForwardActivity is moving onResume, onPause, onDestroy and onActivityResult to public, and Java does not let an override narrow access. So the protected onActivityResult here stops compiling. onCreate is probably being widened higher up, maybe in ActivityAtmBase; I still need to check where, but matching it as public costs nothing either way. I could pull the parent back to protected instead. That would undo the point of the wider change, though, which seems to be letting code outside the activity, such as hosts that forward results, call these callbacks directly.

The fix only changes the modifiers. The bodies stay the same: super is still called first, the sign-in check through MemberInterface still runs in onCreate, and a cancelled or failed sign-in still closes the page. Any other subclass of ForwardActivity or ActivityAtmBase that overrides these methods as protected needs the same change. I'll look for those across the project. A test should confirm that the build succeeds. It should also check that opening the share page without an account still starts sign-in, and that cancelling sign-in still finishes the activity.